The Settings screen shows permission state in three different ways. The status card uses emoji lines such as "Overlay permission missing". The permissions card shows a label followed by long explanatory text. The shared permission row prints a plain "Granted" or "Not granted" with no colour. Every place should use one row: the permission's icon, its name ("Display over other apps" or "Notifications"), and a green "Granted" or red "Not granted". The request card's info box should hold the privacy note. Returning from a grant screen or dialog should refresh that permission's state.

Today `PermissionComponents` builds a single `recheck` function and passes it to both launchers. It re-reads `Settings.canDrawOverlays` and `notificationsAllowed` and writes both into `overlayGranted` and `notificationGranted`, whichever launcher returned. The top bar's title is a package-private `Title` class that draws "Settings" itself. The back arrow slot is a `SwitchedUiLambda(11)`. The cards draw permission state on their own. `l_2` has a private `line` helper that prefixes ✅ or ❌. `PermissionsCardContent` writes a text label followed by a `LabeledValue` with long "Needed…" wording. `PermissionComposables.PermissionRow` prints its state only as uncoloured text. The result is three looks for the same fact.

The fix is to make `PermissionRow` the one place that shows a permission. It shows the icon and name, then a `SettingsComposables.LabeledValue` in `AppColors.successColor` when granted or the theme's error-like colour `w` when not. Both cards then call it with "Display over other apps" and "Notifications". With that in place, `line` in `l_2` has no callers and goes. So does the `AppColors` import in `PermissionsCardContent`. I keep `LabeledValue` because the row now uses it, but its doc comment should say it colours a permission's state rather than belonging to the status card. The long per-card explanations go away. I accept losing them, because the row's name already says what the permission is for.

For the launchers, I give each one its own callback. Overlay gets a `SwitchedLambda(17, context, overlayGranted)` that re-reads only the overlay grant. Notifications gets an inline lambda that updates only `notificationGranted`. The shared `recheck` could stay, but per-launcher callbacks say plainly which state each result belongs to. I need to confirm that case 17 of `SwitchedLambda` really calls `canDrawOverlays` on that context and sets that state. A notification grant made elsewhere while the overlay screen is open would then not show until the notification launcher's callback re-reads it. That needs a look, but it probably matters little.

The slot singletons also move into the shared `CharacterContent` table. The title becomes `CharacterContent(23)` and the back arrow `CharacterContent(28)`. The request field's label, placeholder and supporting text become entries 24 to 26. The info box becomes `HelpSheetLambda(5)`, which holds the privacy note. That lets `SettingsSlotContent` shrink to the about card alone, with no `kind` field and no `ta.p_2` slot. I need to check that entry 23 still draws "Settings" in the same title style that `Title` used. I also need to check that entry 28 is the back arrow the old lambda drew, and that entries 24 to 26 carry "Character", "e.g. a dancing cat" and "Name a character and where it is from".

Tests should pin down several things. A granted permission shows "Granted" in the success colour, and a missing one shows "Not granted" in the error colour. Both the status card and the permissions card render rows named "Display over other apps" and "Notifications". A result from the overlay launcher updates the overlay state. A result from the notification request updates the notification state. The "Grant" buttons still appear only for missing permissions. The title and the request field texts are unchanged.